The device screens set up their title bars with bare numbers for the left and right buttons, such as 2, 0x100, 256 and 0x80. Nobody can tell from the call which buttons will appear, and the same value is written differently from one screen to the next (0x100 in one place, 256 in another). Every title bar call should name the buttons it asks for, so the intent is readable and stays consistent across screens.

In EtcActivity, setTitleBar is called with a left value of 2 and a right value of either 0x100 or 0x80. The empty-state branch passes 0x100. The normal branch passes 0x80 in both of its calls, whether the title comes from getEtcDeviceName or falls back to the etc_device string. The other device activities (Lamp, Curtain, TV, Aircon, STB, and the rest) pass 2 and either 256 or 0x100 for the same voice button. I plan to use the named constants TitleView exposes instead. TITLE_LBTN_HOME replaces 2, TITLE_RBTN_VOICE replaces 0x100/256, and TITLE_RBTN_RENAME_DEVICE replaces 0x80. The two right-button names are my reading of what those flags mean, and I still need to confirm that each constant's value equals the number it replaces. If the values match, the change is purely cosmetic and behaviour stays the same.

Adding an overload or an enum to setTitleBar would also remove the magic numbers, but it would change BaseActivity's signature for every caller. Using TitleView's existing constants keeps the int-flag API as it is. Each file needs an import of com.altatix.remocon.TitleView. Both branches of the etc-device name check have to change together so they stay identical. A test is probably not worth much here. The one check that matters is that every constant equals the literal it replaces, so the title bar buttons look the same before and after.